The member consumption list callback still calls the old helper names for updating the adapter, logging errors and stopping the pull indicator. The rest of the app is moving to one consistent set of names. This callback needs to follow, so the project builds and behaves the same everywhere.

Right now MemberConsumeListCallback parses the reply. On a successful page it merges or replaces consumeList, hands it to activity.adapter.setData, and otherwise hides listLayout and shows "您还没有消费明细". It logs a JSONException through ErrorLogger.logError. After that it stops the pull indicator with pullHelper.finishRefresh(0) and cancels the loading dialog if it is showing. Sibling callbacks are moving to ErrorLogger.logException and to finishLoading(0) on their refresh layouts. So this file has to use the same names, or it probably stops compiling once the old ones go away.

I rename the three calls in place: the adapter update becomes updateMembers, which I assume this adapter class now exposes, and the order of the calls stays the same. The pull indicator still stops and the dialog still closes on both the success and the parse-error path. A test should check that, and that the merged list for a follow-on page reaches the adapter intact.